The test classes label their scenarios with "job" numbers ("Jobs 16-17", "job 16, logged in", "job 17 rule"). These numbers point to a numbering scheme that means nothing to someone reading the test suite, and they will go stale as tests move between classes. The class and test comments should describe only the behaviour each test checks: settings toggles, the country change, the in-app web page. A reader should be able to follow them without outside context.

In SettingsTest the class Javadoc reads "Jobs 16-17: settings and the in-app web page". Each test carries a leading comment such as "job 16: news toggle, version text, …", "job 16, logged in: …", a bare "job 17" on webPageLoadsStartUrl, and "job 17 rule: no address, nothing loaded". The numbers add nothing to the descriptions, which already say what is checked. The same pattern runs through the sibling test classes: HomeTest, PushTest, PopupTest, SignUpTest, ThreadTest, NewThreadTest and the emoji and sticker tests. So I'm cleaning them all the same way rather than only this file.

My approach is to drop the "job N" prefix and keep the descriptive text: "Settings and the in-app web page.", "logged in: forum and private message toggles", "rule: no address, nothing loaded". Where a comment is only the job number, as above webPageLoadsStartUrl, I delete it, because the method name already explains the test. I won't rename methods or touch assertions. Nothing about test behaviour changes, so no new test is needed. Running the suite afterwards should show it still compiles and passes the same way. I'll also grep the remaining test files for stray "job"/"Jobs" mentions so no half-cleaned labels are left behind.